In the chat detail screen, the other person's avatar is reloaded every time a message row is redrawn. The list probably refreshes often, so the avatar flickers and the image load repeats for no reason. The avatar should load once per row view and then stay put.

Right now the adapter handles an incoming (left-side) message by showing ll_left and calling ImageLoader.showRound with ImageLoader.getMyPicUrl(headImg) on holder.iv_head. It does this on every bind, even when the same row view is reused. If the list is redrawn on a timer, as the contact list is, every redraw starts another rounded-image load into the same ImageView. That is the likely cause of the flicker.

headImg is one adapter-wide value for the other party, so every left row shows the same picture. For that reason a boolean headLoaded on the ViewHolder is enough. Comparing URLs per holder, which the contact adapter needs because each of its rows has a different avatar, is not needed here. The flag is set only in the left branch. A recycled view that has only shown right-side messages will still load the avatar when it first shows a left message.

One thing needs a look: where headImg is assigned. If it can be empty on the first bind and filled in later, the flag would keep the stale image. Tests should check three things. A second bind of the same holder does not call showRound again. A new holder does call it. Right-side rows never load the avatar.